The boolean parameter of the abstract `parseMetadata` in `DecryptCommonActivtiy` is called `verify`, and the comment where it is called says "verification enabled". In practice the flag means the file gets moved into the protected folder. The name and comment should say that, so readers and implementers are not misled.

The abstract method `parseMetadata(File file, boolean verify)` is called from the intent-handling path with `true`, after taking only the path of `rawMetadata`. The comment next to that call says the file is parsed "with verification enabled". As I understand the subclasses, the flag does not switch on verification. It decides whether the received file is imported, meaning moved into the protected folder. I will rename the parameter to `shouldImport` and rewrite the comment so it says the file is moved into the protected folder when the flag is set.

This is a rename with no change in behaviour. The argument value stays `true` and the signature keeps the same types, so overriding subclasses still compile. Java does not require an override to use the same parameter names. Even so, I still need to look through the concrete implementations and probably rename their parameters too, so each one matches the abstract declaration and the meaning stays consistent. No test is needed for a pure rename, beyond checking that the build still compiles.